The properties that expose every drawable, string, string-array, plural-string and font resource on `Res` are declared as `actual`. Nothing in the build supplies a matching `expect` declaration for them anymore, so the file probably fails to compile. They should become ordinary internal extension properties that behave exactly as before: the same internal visibility, and the same cached map returned on every call.

Right now each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an `internal actual val` getter. Each getter returns a private map built once through `by lazy { mutableMapOf(...) }`, and every map is currently empty. The `actual` keyword only makes sense when a common source set declares a matching `expect`. Those expects probably no longer exist for this module, which leaves the compiler with actuals that have nothing to match. The KDoc on the drawable property also says it "supplies the expect declaration", and that is no longer true.

I am keeping the lazy backing maps and the getters exactly as they are, and I am only dropping `actual`. I am not adding the expects back, because that would bring back a multiplatform split this module apparently no longer needs. Visibility stays `internal`, so existing callers compile unchanged. I will trim the KDoc so it only promises that the same map comes back on every call. I should still check that no remaining file in the module declares these as `expect`, because a leftover one would turn into a missing-actual error instead. A test should confirm that two reads of each property return the identical instance, and that the maps are empty while no resources are registered.